Pager callbacks in the questionnaire screen use unclear parameter names: `onPageSelected` takes `pager`, and the adapter's `getItem` takes `arg0`. Both are really a page index. They should read as positions so the page-switching code is easier to follow and matches the sibling activities.

In the page change listener, `onPageSelected(int pager)` stores the value in `currentIndex`. A value of 0 calls `isLocal()` and anything else calls `isOnLine()`. Calling an index `pager` suggests the ViewPager itself, which is misleading. In the adapter, `getItem(int arg0)` returns `fs.get(arg0)`, and `arg0` says nothing about what the number means. I rename both to `position`, the name the pager APIs use for this argument. Only the parameter names and their uses inside each method change, so the tabs still behave the same: index 0 still goes to `isLocal()`, and the adapter still returns `fs.get` at the requested index.

The same `arg0` naming appears in the adapter inside `MyQuestionActivity`, so I rename it there too for consistency. Other activities with similar adapters probably need the same pass. No test is needed beyond checking that the screen still builds and that switching pages still toggles the underline.